The makeup screen has three problems. First, tapping the last tab the first time does nothing, even though the first tab's tools are the ones showing. Second, while holding the compare button, the unedited photo should sit exactly over the edited preview. On a high-density screen it does not: a photo smaller than the view stays small, and it can be shifted away from the preview. This should hold for both wide and tall photos, and the preview must stay inside its frame. Third, the blush strength slider should be covered by a check that the cheek is tinted in proportion to it.

In `MakeupFrag`, the loop that builds the tabs sets each custom view and then calls `select()` on that tab. By the time the loop ends, the last tab is the selected one. The listener is attached only after the loop, so the screen still shows the first tab's tools, with `sbSmooth` visible. The `TabLayout`, however, believes the last tab is current. A first tap on it therefore counts as a reselect, and the eyelash list never opens. Selecting inside the loop serves no purpose. I will drop that call and let the first tab stay selected by default, which matches what is already on screen.

The compare problem lives in `TouchImageView`, which extends `ImageViewTouch` and only calls the super constructor today. The library's default display type probably fits a picture only when it is bigger than the view. On an xxxhdpi screen a 600 by 400 photo is smaller than the view, so it shows at its natural size and does not cover `ivInstafilter`. I will set `DisplayType.FIT_TO_SCREEN` in the constructor so the picture is always fitted, enlarged if it is small.

There is a second issue in the same class. The library passes `onViewPortChanged` the view's place in its parent, but it then places the bitmap in the view's own coordinate space. When the view is not at the parent's origin, the picture is pushed off by that offset. Overriding `onViewPortChanged` to hand the super class zero through the width and height seems cleaner than correcting the matrix in the fragment. The fragment would have to repeat that correction on every layout change, whereas the override keeps the fix inside the view and covers every use of it.

The test for the unedited photo needs to get much stricter. It should run under `@Config(qualifiers = "xxxhdpi")` so the screen is larger than both photos. It should loop over a wide size (600 by 400) and a tall size (400 by 600), which means the test needs a way to open the fragment with a given bitmap size. It should select tab 2 before pressing compare, since that tab shows the lipstick list and slider and changes the layout below the preview.

Within each iteration, the test checks several things while compare is held. `ivImage` is visible and holds `sourceBitmap`. The preview's top and bottom stay within `flMain`. `ivImage` has exactly the preview's bounds. `getBitmapRect()`, after rounding, equals the rectangle from zero to the preview's width and height. Comparing `toShortString()` of the rounded rectangles avoids float noise. After each size, `onBackPressed` closes the screen so the next size starts clean. Whether the preview stays inside its frame for the tall photo may also depend on the layout, which still needs a look.

For the tabs, the existing test gains a `performClick` on tab 6's view. It then asserts that `rvEyeLash` becomes visible and `sbSmooth` becomes gone, which pins the reselect bug. For blush, I am adding a check rather than a fix I can name here. Blush is on from the start at strength 60. The test takes the middle of the cheek from `fragment.faces`: x halfway between landmarks 4 and 8, y halfway between 7 and 8. It reads the untouched pixel from `baseBitmap` and the blush colour through `helper.colorOf` on the current `blushId` item. It expects the preview pixel to blend the two at 0.6 times 0.6, and at 0.6 times 0.3 after `sbBlush` moves to 30. That ties the strength linearly to the tint at the cheek's centre. It probably needs a tolerant blend assertion helper, because the channel rounding will not be exact.